Music tracks, sound effects and UI fonts each open their files straight from the internal assets themselves. Asset loading should go through the project's shared resource handling. That way every audio and font path is resolved the same way, and lookup changes only need to happen in one place.

Right now MusicPlayer.open disposes the previous bgm if it is initialized. It then builds the FileHandle with Gdx.files.internal(path) and passes that handle to Gdx.audio.newMusic, applying the stored volume afterwards. SfxPlayer.addSFX and TextBox.generateFont make the same direct internal-file call. Resolution therefore happens in three separate places, and none of them goes through ResourceManager. I want all of them to call ResourceManager.loadGdxAsset(path). It probably returns a FileHandle, because file stays typed as FileHandle and is fed straight to newMusic.

I am keeping the call sites as they are and not wrapping newMusic itself. The disposal and volume logic stays in MusicPlayer, and only the lookup moves. In TextBox this removes the last use of Gdx, so I drop that import. What loadGdxAsset does with a missing path still needs a look. A test should check that open on a valid path loads a track, that the last-set volume is kept, and that reopening still disposes the previous track.